The calendar grid code checks the start weekday against the bare literal 1 in several places. A reader has to know that this means Sunday to follow the Monday-first layout. Make these checks say plainly that they test for Sunday, and keep the grid exactly as it is now.

CalendarAdapter builds dayLabels from month.get(Calendar.DAY_OF_WEEK). It checks startWeekDay against 1 in three places. When it equals 1, the array gets monthLastDay + 6 slots. When it is greater than 1, the code fills empty leading cells. The same test picks the offset: startWeekDay - 2, or else 6. Each time, 1 means Sunday, because the grid starts on Monday and a Sunday start needs six blank cells. A bare 1 hides that meaning and is easy to misread as Monday.

I'll swap the literal for Calendar.SUNDAY in all three spots. That constant is 1, so behaviour does not change. I'll leave the arithmetic alone: startWeekDay - 2 still maps Monday (2) to zero offset. A second local constant would only repeat what Calendar already names. No other file needs changes. A test should pin the offsets and array lengths for a month starting on Sunday, one starting on Monday, and one starting mid-week. It should show these are the same as before.